The wrong-problem pager adapter still keeps an id record number that it stores and hands back through a getter, but it has no use for it. I want that dead state cleaned out so the adapter only manages its fragments and callers stop depending on it.

Right now WrongProblemPagerAdapter takes idRecordNo in its constructor, copies it into mIdRecordNo, and exposes it through getIdRecordNo(). Inside the class nothing reads the field except that getter. getCount() handles a null mFragments list, and nothing in the paging logic looks at the record number. I'm dropping the field and the getter. I'm leaving the constructor signature alone for now so the places that build the adapter still compile. I could strip the parameter from the constructor as well, but that touches every caller at once. Removing the state first keeps this step small.

The real risk is any caller of getIdRecordNo(). I still need to search the project for it. Those callers probably already have the record number from wherever they passed it in, so they should read it from there. A compile is the main check here. A quick test that getCount() returns 0 for a null list and the list size otherwise would confirm the paging behaviour is unchanged.